The Slider's field holding its increment listener is named mOnClickListener. That is misleading: the field holds an OnIncrementListener, which gets both progress changes and increment clicks. Anyone reading the code could easily confuse it with a standard Android click listener. The field should be named for what it holds, and behavior should not change.

Slider keeps a private OnIncrementListener in a field called mOnClickListener. setOnIncrementListener assigns it. The progress-setting path calls its onProgressChanged(progress, fromTouch) after recomputing the thumb through onSizeChanged. The increment path calls onClick(isUp) after adjusting the progress. Since it also carries progress callbacks, the "click" name undersells what it does, and it reads like View's own click listener, which it is not. I am going with a plain rename to mOnIncrementListener so the name matches its type and its setter. Adding a separate click field or splitting the interface would be a much bigger change than the problem calls for.

The field is private, so this is a purely internal rename. Every read and write sits inside this class: the setter and the two null-checked call sites. Each one has to switch to the new name, and the null checks stay as they are. No public API changes. Behavior is identical, so no new test is needed. An existing test, if any, should still see both callbacks fire, and no callback while the listener is null.